AppContextHolder offers several helpers under single-letter names next to readable aliases that do the same thing. The joining helper exists as both b and join, the error logger as h and logError, and the card-colour setter as g and setCardColor. Callers such as the driver profile screen use the cryptic names, so the code is hard to read. The aim is one clear name per helper, with every caller using it.

Right now AppContextHolder.b concatenates three strings, and join just forwards to it. h calls Log.e(tag, message + value), and logError, log, logMessage, logFailure and logValue all forward to h. g forwards to setCardColor. In this fragment, b builds the "trips in days" summary and h logs the two image-selection failures in onActivityResult. Those are the null URI and the null bitmap after sampling. I'll move the real bodies into join and logError and drop b and h, rather than keep the letters as private delegates. The behaviour stays the same: join returns first + second + third, and logError writes the same Log.e line. The early returns on null stay in place. The other log aliases will now forward to logError.

Removing b, h and g means every caller has to move. Besides this fragment, AddRepairRequestFragment and VehicleExchangeDialog use h and b, and EvDriverNeedBreakFragment uses g. The setCardColor those break-card calls switch to is presumably public, but its visibility still needs checking. I should also search the project for any other callers, so the build fails nowhere. A test could check that join("a"," in ","b") returns "a in b", and that the image-selection paths still log and return on a null URI or a null bitmap.